The clickers list does not page correctly. When the first page comes back full, no "load more" footer appears, so the remaining rows can never be reached. Once paging does start, the footer never goes away and scrolling keeps asking for pages that do not exist. After a search the footer is still attached under the results. The list should page until the data ends, and then stop.

The first load reads from offset 0 and adds `loadMoreView` only when `answerList.size() > 20`. A single page holds at most `pageSize` rows, and the comments give that as 20, so a full first page never gets the footer. In the load-more path, `answerList` is the running total across pages, so checking `answerList.size() < 20` fails after the first page every time. The footer is never removed and `next` is never cleared. The search path swaps in a new list and adapter but leaves any footer in place, even though search results are not paged.

My fix is to judge each page by its own result. I keep the fetched page in a local, append it to the list, and treat `page.size() < pageSize` as the last page. When that happens I remove the footer and set `next = false`, which probably gates the scroll trigger. The first load shows the footer when it receives at least `pageSize` rows. Comparing against `pageSize` rather than a literal 20 keeps the page size in one place. If the row count is an exact multiple of `pageSize`, one extra empty page is fetched, and that empty page correctly ends paging. Search removes the footer before it sets the adapter. Tests should check four things: a full first page shows the footer, a short page removes it, paging stops once the data runs out, and search results have no footer.